Call sites across the app reach the application object by casting `context.getApplicationContext()` straight to `SocialifeApplication`. This happens in the headline widget, preferences, the OPML handler, notifications, tabs and the feed list. Because every caller does its own cast, there is no single place to control how the application instance is obtained. Callers should go through one shared accessor on `SocialifeApplication`, so that future changes to that lookup touch one spot instead of dozens.

Right now the widget provider casts `context.getApplicationContext()` to `SocialifeApplication` in four places. The first is the signed-in check before requesting items, where a signed-out user only gets each widget redrawn. The second is fetching the `ItemManager` for `requestItems`, the third is fetching it in `refreshWidget`, and the fourth is `getViewType`, which falls back to `START_VIEW` when the user is signed out or the item store is empty. The same raw cast is repeated in the feed list fragment, `ContentTabItem`, `OpmlHandler`, `SigninIDPreference`, the settings fragment and `RankingNotificationBuilder`. A bare cast is fragile. If the application context is ever not our class, for example in some test or instrumentation setup, it fails with an unexplained ClassCastException. It also leaves no hook for later behaviour.

I'll route every one of these through a static `SocialifeApplication.from(Context)`. I'll keep passing `getApplicationContext()` into it, so the call sites change as little as possible; `from` may also normalise the context itself, which I still need to look at. Nothing in the surrounding logic changes. The signed-out path still only calls `refreshWidget`, and the signed-in path still calls `requestItems` with the same callback. The extra parentheses around the call are harmless. Other files with the same cast also need converting, so I'll grep for `(SocialifeApplication)` to catch them. A test should check two things: `from` returns the same instance as the application context, and the widget's view-type fallback behaves the same for the signed-out and empty-store cases.